When a guild's avatar changes on the guild home screen, the avatar in the agency fragment's header should refresh to the new image. The cached union details and the header should stay in step with the new avatar URL, and the header should show the default avatar while the new one loads.

Right now `updateUnionImageEvent` in `GuildAgencyFragment2` subscribes to `AvatarUpdateEvent`. The guild home result handler posts that event with the new avatar URL, even when guildBean or its data is null. Because it is a general avatar event, it probably also fires for unrelated avatar changes, and every one of them overwrites `unionInfoDto.unionImage`. I want a dedicated `UnionImageEvent` that carries the union image URL. The handler posts it and this subscriber takes it. That way the fragment reacts only to guild image updates, and the posting and receiving sides agree on one type. Other subscribers of `AvatarUpdateEvent` probably need a check so none of them still expects the guild-home post.

The fragment still mutates the cached `FamilyDetailsInfoSeed` in place. Setting the field does not notify LiveData observers, so I reload the header avatar directly. I am switching that reload from `ImageLoadHelper.loadImage` to `ImageLoader.loadAvatarWithPlaceholder`, keeping `R.drawable.ic_default_avatar`, so avatars load the same way everywhere else. A null event, or a null cached value or `unionInfoDto`, still ends in a no-op. A test should post `UnionImageEvent` and assert that `unionImage` is updated and the header image reloads.